The download callback passes a file path on whenever at least one byte was written. An error page, such as a 404 body, counts as success, and so does a transfer that fails partway. Callers then receive broken files. Only complete, successful downloads with at least one byte should be passed on. Anything else should be deleted.

Today DownloadCallback opens the body stream, copies it into a FileOutputStream at path, and counts bytes in total. When an exception is thrown it only prints the stack trace. The code after the finally block decides purely on total == 0: it deletes the file, or else passes the path on. This causes two problems. A non-2xx response still has a body, so it gets saved and forwarded. A read that throws after some bytes leaves total above zero, so a truncated file is forwarded.

I'll check response.isSuccessful() right after getting the stream. On failure I'll throw an IOException so the existing catch and finally still close the streams. In the catch block I'll reset total to 0, which sends every failure down the existing delete branch. This reuses one cleanup path instead of adding a second flag. Tests should cover a 404 with a body, a stream that throws mid-copy, an empty 200, and a normal 200. The path should be passed on only for the normal 200.